The friend-add list screen no longer builds against the current shared libraries. Several of its imports and annotations use short, unclear names that no longer resolve. The logging utility has moved. The title-bar back callback and the Weibo service's result hook now have different names.

The screen needs to compile again and behave as it does today:
- the back action closes it;
- the search button opens the friend user search page at "/mutually/FriendUserSearchActivity";
- Weibo activity results still reach the injected Weibo service;
- the permission result handling stays as it is.

This matters because the mutually module is being moved onto the new library packages as a whole.

Today the activity leans on names I can't tie to anything clear. There is an `i0` annotation on the permission arrays and a `d_2` annotation on the autowired field. Navigation is done through a chain of single-letter calls, `h.a.a.a.c.a.j().d(...)`. On top of that, `LogUtils` is imported from a package that is gone. Each has an obvious readable counterpart:
- `i0` marks non-null parameters, so it becomes `androidx.annotation.NonNull`.
- `d_2` keeps `weiBoService` a plain public field that the generated ARouter injector can fill, so it becomes `kotlin.jvm.JvmField`.
- The navigation chain becomes `ARouter.getInstance().build(path).navigation()`.
- `LogUtils` now comes from `com.brivonex.utils.log`.

I'm keeping the route path string exactly as it is, so the search screen still resolves.

The behavioural pieces are renames on collaborators. `DoctorTitleBar.OnTitleClickListener` now calls `onClickLeft` for the back action, which is what the sibling search activity implements too. In `onActivityResult` I still call super first and then hand all four arguments to `weiBoService`. The hook I'm switching to is `onWeiBoActivityResult`. The account-binding screen forwards through a differently named method, so I still need to check this name against the current `WeiBoService` interface rather than assume they match.

The field stays `@Autowired` and public. `onActivityResult` depends on the injector having run, so I'm not changing its visibility. The permission switch still handles only request code 5 and reads only `grantResults[0]`. I'm leaving that logic alone here.

Other screens in the module are moving to the same packages, so this one shouldn't diverge. Tests should pin down three things:
- a back click finishes the activity;
- the search click navigates to "/mutually/FriendUserSearchActivity";
- a result delivered to `onActivityResult` reaches the service with the same request code, result code and intent.